The station fields on the buy-pass form are plain text fields with a suggestion list hung under them, which looks and behaves differently from the exposed dropdown boxes used elsewhere in the app. They should become exposed dropdown boxes: the menu opens while the field has focus, picking an option fills the field, and leaving the field closes the menu, runs the check and shows an error mark if it fails. BuyPassTest must still drive the form.

Today SuggestionTextField pushes one TextField node holding its label Text and, only when there are suggestions, a DropdownMenu tagged "DropdownMenu" with one item per suggestion. That is why BuyPassTest's field(label) looks for a TextField with a child labelled label, then reads the menu off that same node. The keyboard action currently runs onImeAction and then onComplete. Choosing an item calls onValueChange and onComplete. After the rework, an ExposedDropdownMenuBox holds the TextField and the menu side by side. A chosen option runs onImeAction, and the check now runs when the field loses focus. So the menu is no longer under the field, and findTag on the field would find nothing.

I'll add a box(label) helper that awaits the ExposedDropdownMenuBox whose TextField child carries the label. field(label) then becomes that box's TextField child, and pick searches the box for the menu. Searching the whole tree for the menu would be fragile, because the From and To boxes can both hold one. In the same-station case, the menu node probably exists once the field is focused, but with no options. I'll assert that its children are empty and wait for it with await, rather than asserting the tag is absent. The test still has to confirm that done() leaves Continue unclickable.